The supplier-payment dialog setup sets field visibility with bare integers (8 and 0), so a reader has to remember Android's internal values to know which field is hidden and which is shown. It should state its intent clearly without any change in behaviour.

In DateChangeListener, the dialog setup looks up the amount, supplier and product inputs. It then hides supplierInput and shows productInput by passing the raw values 8 and 0 to setVisibility. Those numbers match View.GONE and View.VISIBLE, so the behaviour is correct, but the call sites don't say that. Someone could easily misread 8 as INVISIBLE or change it to a wrong value. I'll replace the literals with the named View constants and add the android.view.View import. That is cleaner than adding comments or local constants, because the framework already names these states.

Behaviour stays identical. Both constants resolve to the same ints, so the supplier field is still fully removed from layout rather than just hidden. The other listeners in the package probably use the same raw-integer pattern and need a look. A UI test only needs to confirm that supplierInput is GONE and productInput is VISIBLE after the dialog opens.